Our Android screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView, ProgressBar, EditText or NumberPicker. The SDK we build against makes these casts unnecessary, so the IDE and lint report each one as redundant, which buries real warnings and adds noise to every view-heavy class. Please clean this up in the player details screen and the other activities, fragments and dialogs that do the same. Nothing about how the screens look or behave should change.

In PlayerDetailsActivity, every view lookup is an explicit downcast. In onCreate, the background ImageView and the back Button are cast. In loadFields, about forty fields are cast: the face and edit-name images, the name, wage, goals, health and position texts, eight training-level texts, eight progress bars, sixteen plus/minus buttons and the set-wage button. The rename dialog casts its OK Button and its name EditText. The wage dialog casts its OK and Cancel Buttons and its NumberPicker. Each cast repeats a type that the receiving field or local variable already declares.

These casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById now have a generic signature, roughly <T extends View> T findViewById(int). The same is probably true of View.findViewById, which the fragments use. With that signature, Java infers T from the assignment target, so every cast is redundant and shows up as a warning. That signature arrived with API 26, so I need to check the compile SDK level before relying on it. If the project compiled against an older SDK, removing the casts would break the build.

The fix is to drop the cast and keep each assignment as it is. I don't want to switch to view binding or a binding library. That would work, but it changes how layouts are wired, touches build config, and turns a purely mechanical cleanup into a refactor with real risk. Keeping the statements and only deleting the cast keeps the result easy to review. It also leaves field declarations, listener setup and ordering untouched, so this.btnSetWage.setOnClickListener(this) and the rest read exactly as before.

The one case where dropping the cast fails is when the lookup result is used directly in an expression with no typed target. Chaining a TextView method onto findViewById(...) is an example. Inference then falls back to View and the call no longer compiles. Here every lookup is assigned to a typed field or local first, so inference always has a target. That includes the final locals input and np used inside the dialog listeners. On the runtime side nothing changes. The compiler still inserts the checked cast at the assignment, so a layout whose id points to the wrong widget type still throws ClassCastException at the same point.

The same pattern shows up elsewhere, in MatchTacticsActivity, MainScreenActivity, DashboardFinancesFragment, DashboardStadiumFragment and probably more. I want to apply it consistently to both Dialog-based and fragment View-based lookups. I should also sweep for leftovers. In DashboardFinancesFragment, the btnChangeTrainingCosts lookup still carries a cast with odd double spacing, so a project-wide search for the cast pattern is worth doing. I also need to check whether any lookup feeds a generic method or a ternary, where inference could pick a different type.

A test here is mostly the build. The project must compile with no new errors, and the redundant-cast warnings should be gone. Beyond that, I'd smoke-test each touched screen. The player details screen should inflate and bind every field. The rename dialog should still prefill the name with text input, and the wage dialog should still show its NumberPicker with a range of 1 to 150. Any instrumented test that launches these activities and finds views should pass unchanged. That shows the cleanup kept the wiring intact.